Card layout template identifiers such as "phone_feed_record_note" are written out as raw string literals in many places: navigation handling, paging sources, page type checks, feed fragments and adapters. A typo in any copy silently breaks card matching. These identifiers should be defined once and referenced from there, so that every comparison agrees and the set of known templates is easy to find.

The navigate event handler finds the tab whose child page carries a card with layoutTpl "phone_feed_record_note". It then finds the sub-page index within that tab using the same literal a second time. Other code repeats this literal, along with "phone_topic_community", "phone_follow_record_note", "mypage" and others, in Page, NoteFeedFragment, CommunityFeedPagingSource, CardContainerViewModel and CommunityFeedAdapter. Nothing ties these copies together. I'm switching every site to named constants on UIModel in the card bean package, which is where the card model lives. I'm not adding a local constant in each class, because that would only move the duplication around.

In this handler both comparisons become UIModel.TYPE_PHONE_FEED_RECORD_NOTE, and UIModel needs an import. The constant values must equal the old literals exactly. Some names, such as TYPE_MY for "mypage" and TYPE_RECORDS_COLLECTION for "phone_record_manage", don't mirror their strings, so I'll check those mappings carefully. Behaviour should not change: the null-safe == true handling and the index checks stay as they are. A small test could assert each constant's string value, and then confirm that Page.isFeedPage and the tab lookup still match a card with that template.